Several callback and method parameters have misleading or meaningless names. Examples are arg0/arg1 in the bookmark delete dialog's click listeners, a view-type argument named like a position, and a misspelled "offsite" paging argument. They should say what they hold, so readers don't misread the code. Behaviour must not change.

In the bookmark adapter, the alert shown before deleting a bookmark has positive and negative DialogInterface.OnClickListener callbacks whose parameters are called arg0 and arg1. Those are placeholder names that hide what they are. I rename them to dialog and which, matching what the callback actually receives. Neither body reads the parameters, so I'm not touching the delete logic or the empty negative handler. A pure rename of unused parameters can't shift behaviour, and no new test is needed. The existing compile and any delete-flow tests are enough.

The same cleanup belongs in a few related places. The settings push and team adapters take a second onCreateViewHolder argument that is the view type but is named position and marked final. The home top-news query takes "offsite" where it means the paging offset, so that name and its use in offset() get corrected.